The iSCSI target monitor breaks in several ways. If a grinder stops answering, building the loader for it or checking its targets fails with an exception instead of giving an empty listing. A failed local listing is swallowed without any message. A target that starts Disconnected, reconnects and then drops again is not reported as faulty the second time. The local check and the target-removal commands also leave process pipes open. The monitor should survive unreachable grinders, report read failures, flag every new disconnect after a reconnect, and release the resources of the processes it runs.

Both loaders follow the same pattern. The local constructor and checkIscsiCtl() run iscsiCtlCmd and read its output. The grinder variants take an `eo` result from the remote call and walk `eo.getStdOut()`. Every variant skips the first line as a header. The remote ones do this with an unconditional `it.next()`. When the grinder does not answer, `eo` is probably null, so the code throws a NullPointerException before it reaches the skip. An empty listing would fail the same way, with NoSuchElementException. I want an unreachable grinder to mean an empty listing. So I build the iterator over `Collections.emptyIterator()` when `eo` is null, and I skip the header only if `it.hasNext()`. The loops after that already stop when there are no lines, so the maps and lists simply stay empty.

On the local side, both catch blocks for IOException are empty. The constructor still prints "initial iscsi config loaded", even when nothing was read. I keep that message and add an "ERROR: could not read iscsi targets" line with the exception, in both the constructor and checkIscsiCtl(). I update the constructor's Javadoc to match.

The faulty-after-reconnect bug sits in how a known key is handled. When a target is already in targetDetails and its status differs from the stored one, the code adds it to activeTargets if it is now Connected, but it only refreshes the path. The stored status stays at whatever it was the first time the key was seen. Take a target that starts Disconnected. Once it reconnects it counts as active. When it drops again, the new status equals the stored Disconnected, so the comparison sees no change and the target is never flagged as faulty. The fix is to store the new status in the same branch that refreshes the path, both in the local check and in the grinder check. I considered storing the status on every change, but I am keeping this change to the Connected transition. The comment before the check needs rewording to describe this: the stored status is now either the first status or the last Connected one.

For resources, checkIscsiCtl() declares `rsp` inside the try, so nothing ever closes it. I move the declaration out of the try, initialise it to null, and call `rsp.destroy()` in a finally block. That closes the pipes and ends the process if it is still running. In the removal path, after the `waitFor` with the 5-second limit, I close the process's input, error and output streams so that repeated removals do not leak descriptors.

Some edge cases need care. `rsp` can be null if `exec` itself throws, hence the null guard. Closing the streams after `waitFor` is fine even when the process timed out. The zpool scan in the data collector has similar null problems for pools outside the layer. That is a separate fix, but it runs in the same scenario the tests set up.

A test should pin down two things. First, with the grinder's network stopped, checkIscsiCtl(grinder) leaves getActiveTargets() empty and a new LoadIscsiCtl(grinder) has no targets. Second, there is the reconnect sequence. A target whose reaper is down starts as "Disconnected" in getTargetDetails(). After the reaper comes back, checkIscsiCtl(grinder) lists it as active. After the reaper goes down again, the next check lists it in getFaultyTargets().